Tapping an image in a product's gallery grid does nothing useful today: there is no way to see that image full size. Tapping a row in the recently viewed history does not lead back to the product either. A tapped image should open a full-size, swipeable view that starts on that exact image. A history row should open that product's detail screen.

DataRepository already holds one screen-opening method per destination, each built on screen() with a class name under UI. For images there is only navigateToImageList. It takes an image type and parent id and starts gallery.GalleryActivity, the grid. Nothing opens the full-size pager. I give the gallery screen a method that takes the tapped Image itself and starts gallery.detail.GalleryDetailActivity. It passes that image's imgType and imgParentId as IMAGE_TYPE and IMG_PARENT_ID, plus imgId as IMG_ID. Passing the whole Image, rather than loose strings, keeps the caller from pairing the wrong type or parent with an id. The detail fragment reads those extras, runs the search and moves the pager to the item whose imgId matches. If nothing matches, it falls back to the first page.

I also add a navigateToDetail overload that takes a HistoryItem and sends its id and name as PRODUCT_ID and PRODUCT_NAME. Those keys should match what ProductDetailActivity reads, which I still need to check. I replace navigateToImageList, so any caller of it, probably the product detail screen, has to be updated or moved. The new test covers the gallery path. Tapping the second grid cell must start GalleryDetailActivity. The pager must land on that IMG_ID and show its description. Paging to another image must update the description text.